The activities read the language setting with `getSharedPreferences("MyPreferences", 0)`. That bare `0` is a magic number: a reader has to know the platform convention to see that it means private mode. The lookup is repeated many times in the groups screen and in the other activities, so the intent is unclear everywhere it appears.

These calls should use the platform's named mode constant so the meaning is explicit. The app must behave exactly as before:
- It reads the same preferences file.
- A missing `lang` value still defaults to Romanian.
- `true` still selects the Romanian strings and fields, and `false` the Russian ones.

In `GroupsActivity`, each piece of localized text asks `getBaseContext().getSharedPreferences("MyPreferences", 0)` for its `getBoolean("lang", true)`. These are the back label, the loading dialog message, and the `group_ro`/`group_ru` and `name_ro`/`name_ru` fields in both response-parsing paths. The result picks Romanian when true and Russian when false. The literal `0` is the only thing that says the preferences are opened in private mode, and nothing near it explains that.

The fix I want is to replace the literal with `Context.MODE_PRIVATE` in every call. That constant's value is 0, so the file opened, the default and the branch taken are all unchanged. This is purely about readability.

The repeated lookup suggests an obvious alternative: read the flag once, or pull it into a small helper. I'm holding back from that here. It would change where and when the preference is read, including inside the network callbacks that parse the response. It would also need the same restructuring in every activity that repeats the pattern. Keeping each call in place and changing only the mode argument keeps the edit mechanical and easy to check.

The same substitution has to be made consistently in the sibling activities, or the codebase ends up half-converted:
- `TablesActivity`
- `OverviewMatchActivity`
- `OverviewTeamActivity`

`Context` must be importable in each of these files. `OverviewTeamActivity` needs an `android.content.Context` import added. While there, I'll swap its `0x00000000` web view background for `Color.TRANSPARENT`, with the matching `android.graphics.Color` import; it is the same kind of magic-number cleanup. `GroupsActivity`, `TablesActivity` and `OverviewMatchActivity` still need a look to confirm they already import `Context`, and I'll add the import where it is missing. Some calls sit inside anonymous callback classes. They still resolve `getBaseContext()` on the enclosing activity, and referring to the static constant there works the same way.

Because the value is identical, no edge case shifts:
- When `lang` is absent, `getBoolean` still returns `true` and Romanian is chosen.
- A stored `false` still selects the `_ru` fields.
- The file name "MyPreferences" is untouched.

A test should pin down exactly that equivalence. With `lang` unset, the groups screen shows "Înapoi", the dialog shows "Loading...", and rows take `group_ro` and `name_ro`. With `lang` set to false, it shows "Назад" and "Загрузка..." and the `_ru` fields. Both parsing paths in `GroupsActivity` need this check, not just one. A build check confirming every touched file compiles with the constant resolved covers the rest.